The remote sports-server update path in FirebaseMgr logs the server domain, cache paths, user agent and custom version/URL by reading properties on SportsApi and SportsCustomMgr. Those objects now expose these values only through getter functions, so the logging no longer compiles. Update the log statements to read the values through the getters, keeping the same output.

Right now updateRemoteSportsServer calls SportsApi.updateServerInfo and then logs serverDomain, mainCachePath, apiCachePath and userAgent as direct property accesses. It does the same with customVer and customUrl on SportsCustomMgr after updateFirebaseCustomInfo. These fields are changing in their owning objects, probably to private state exposed through getServerDomain(), getMainCachePath(), getApiCachePath(), getUserAgent(), getCustomVer() and getCustomUrl(). Because of that, the property references here stop resolving. The fix is simply to call the getters inside the string templates. Nothing else in this function needs to change. The update calls and the try/catch stay as they are, and the log text keeps the same labels.

I could re-log the local arguments (domain, customVersion and so on) instead. I don't want to, because the point of the second log line is to confirm what the objects actually stored after the update. Reading back through the getters keeps that check. I should also search the project for other places that read these properties directly, since those would break the same way. There is little logic to test here. Compiling is the main check, along with confirming that the debug output still shows the stored values after an update.